Two framework helpers misbehave. When a MessageException is logged, the user sees a toast, but it shows the log message passed to AppLog.logException instead of the exception's own text (for example "账号已停用"). The toast also has to appear when error logging is turned off. Separately, BusyFlag clears itself after a short time but leaves its background "doTask" thread running for good, so every markBusy call leaks a thread. The busy state should be visible across threads. Both behaviours need regression tests that run under Robolectric.

In AppLog.logException, the MessageException branch calls BottomTab.showToast(message), where message is the caller's log text and not the text written for the user. The fix is to toast exception.getMessage(). A test has to drive that path for real. BottomTab.showToast probably goes through a static instance of the tab host, so I need a live BottomTab subclass. That is a minimal Tabs class with no tab classes, a zero tab count and R.layout.loading as its layout, built with Robolectric.buildActivity(...).setup(). I'll set AppLog.errorEnabled to false around the call and restore it in a finally block. That way the test also pins down that the toast does not depend on error logging being on, which I believe the branch already allows. After idling the main looper, ShadowToast.getTextOfLatestToast() must equal the exception text.

Loading AppLog runs its static block, which opens SharedPreferences with MODE_WORLD_READABLE. Newer platform levels reject that mode, and it would probably stop the class from loading under the test runtime. The values are only read inside this app, so MODE_PRIVATE is the right choice. Also, BottomTab keeps a static instance, and nothing in onDestroy clears it. Once the test destroys its Tabs, later toasts would go to a dead activity and leak it across tests. So onDestroy should set instance to null, but only when instance == this, so that a newer host is not cleared by an older one's destroy.

BusyFlag sets busy = true and posts a runnable to a HandlerThread, which is probably the one named "doTask". The runnable clears busy, but that thread's Looper is never quit, so the thread outlives its work. Quitting Looper.myLooper() at the end of run() is the smallest fix, because the runnable already runs on that looper. Keeping a reference to the HandlerThread and calling quitSafely from outside would add state and a race for no gain. The field is written on the worker thread and read by callers on other threads, so it has to be volatile.

For the BusyFlag test, I take a snapshot of Thread.getAllStackTraces() before markBusy and find the new thread named "doTask". I assert isBusy() right away, then idle the main looper for one second, since that seems to be how the delayed clear gets released under Robolectric. Then I join the thread with a 5000 ms bound and assert that it is dead and that the flag is no longer busy. The snapshot matters because a "doTask" thread from an earlier test could otherwise be picked up by mistake.